Tests that simulate the engine's upcalls each use their own reflection boilerplate. They call getDeclaredMethod, set isAccessible and invoke, and they repeat the Looper idling. Engine start is a top-level helper that lives inside one test file. The aim is one shared way to start the engine and to make engine upcalls, so each test reads as the scenario it checks and not as reflection plumbing.

In this installer test, the progress upcall is done by looking up onMapProgress with explicit String and Long parameter types. The code flips isAccessible and invokes it on the installer. The engine is started through a top-level startEngine that is defined in the engine test file beside completeEngineInit and RecordingInitCallback. LogConnectorTest and MapViewTest each have their own variant: MapViewTest has a private upcall helper that matches methods by name and idles the main looper, and LogConnectorTest resolves fromValue and onLog by signature. I am moving all of this into one shared test helper, EngineUpcalls, which offers start(), call(target, name, args), completeInit and InitCallback, and I am pointing every test at it.

Here the test becomes EngineUpcalls.start() plus EngineUpcalls.call(installer, "onMapProgress", "SK", 50L, 100L). Dropping the explicit parameter types means the helper has to resolve the method from the name and arguments. Boxed Long arguments must still match primitive long parameters. The helper also has to accept a Class as the target for static calls such as fromValue. I keep the explicit shadowOf(...).idle() after the listener calls, because those calls do not go through the helper. The recorded calls list and the listener results stay the assertions this test pins down.